The match screen does not build or bind cleanly today. Its view fields are annotated without view ids. It refers to list-adapter, reactive-stream, view-binding and refresh-layout APIs through short, unclear names, and it imports networking and decoration helpers from packages that have since moved. I want the screen written against the libraries' public, named APIs and the current package locations, the same as the sibling video, news and destination screens. Behaviour must not change: preview strips of five videos and five news items, paged match loading, and correct load-more completion. That keeps the screen maintainable and compiling.

Right now MatchActivity holds three RecyclerViews, a title TextView and a SmartRefreshLayout. The @BindView annotations carry no resource id, so the binder has no way to know which view belongs to which field. The adapters are typed as f_2, and they are filled through calls like c(list) and b(Class, binder). Every network call chains m(...), k(...), c(c()) and b(...), and the refresh layout is driven through a field B and methods E, r and p. Before the bind call there is also a stray "Map bindings = ButterKnife.a" line that does nothing. None of these names say what they do, and they do not line up with how the rest of the project talks to these libraries.

I map each call to its named counterpart by the role it plays at that spot. f_2 is the MultiType adapter: c(list) hands over the items, so it becomes setItems, and b(Class, binder) registers a type, so it becomes register. The stream chain follows the usual pattern of subscribing on an io scheduler, observing on the Android main thread, composing the activity's lifecycle binding and then subscribing. So the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe. On the refresh layout, B = false turns pull-to-refresh off and becomes setEnableRefresh(false). E installs the load-more listener and becomes setOnLoadMoreListener. In the branches, r() marks "no more data" and p() ends a normal load-more, which gives finishLoadMoreWithNoMoreData and finishLoadMore. I'm taking the ids from the layout: tv_page_title, rcv_match_video, rcv_match_news, rcv_match and refresh_layout. I still need to confirm that activity_match actually declares all five.

I could keep the opaque names and just add ids, but that leaves the file tied to names nobody can read, while the sibling screens are being moved to the named APIs in the same pass. I'd rather convert everything together. The same goes for the imports: ApiObserver and JsonParser move to app.framework.network, and LinearSpaceDecoration moves to app.core.framework.base.decoration, matching the other activities. With a typed ApiObserver<JSONObject>, onSuccess should take a JSONObject and not an Object. The existing cast becomes redundant but stays harmless.

A few things have to stay exactly as they are. ButterKnife.bind must still run after setContentView and before any init method touches a field. initMatches still creates matchList anew before setItems, so loadMatches keeps filling the same instance the adapter holds. The previews still request page 1 with 5 items. An empty page still leaves matchList and the adapter alone and only signals that there is no more data. A non-empty page still appends in page order, calls notifyDataSetChanged and then finishes the load-more.

Outside this file, the video, news and destination activities get the same treatment. The news screen swaps its manual linker loop for MultiType's register(...).to(...).withJavaClassLinker(...). I should check that the callback classes, such as MatchVideoListCallback, MatchNewsListCallback and MatchRefreshListener, implement the interfaces these named methods expect. The package moves also have to be reflected wherever those helpers live. I also need to make sure nothing else still refers to the Map import left over from the dropped line.

A test should check that all five fields are non-null after onCreate, so the ids and binding order are correct. It should stub fetchMatchList to return a non-empty page and then an empty one. Then it should assert that matchList grows in order, that finishLoadMore is reached on the first response, and that finishLoadMoreWithNoMoreData is reached on the empty one without changing the list. It should also confirm that pull-to-refresh is off and that the previews request (1, 5).